Two problems in the POI request handling. First, toggling name visibility on the POI info marker can act before the marker's icon has been downloaded. It should do nothing until the icon is actually available. Second, the sync fence polygon is drawn twice whenever the scene data carries an AOI with `drawFence == 1`. It should be drawn once.

`setPoiInfoMarkerHideName` only checks that `poiInfo` and `poiInfoMarker` are non-null. Its comment says it waits for the icon download to finish, but it never checks `poiInfoBitmap`. If the marker exists while the bitmap is still null, the hide/show-name path runs without an icon. I'll add `poiInfoBitmap != null` to the guard and update the comment to name all three prerequisites. The caller should probably re-apply the name state once the icon arrives, and I still need to check that it does.

In the scene-data handler, `drawFence(sceneDataInfo.aoi, "syncfencePolygon")` is followed by an inline block. That block creates polygon options and calls `mMap.addPolygon` with the same key when `drawFence == 1`. It is most likely a leftover copy of what `drawFence` already does. I'll confirm that `drawFence` applies the same `drawFence == 1` check and the same null-map check, then drop the inline block and keep the helper.

Tests should cover two things:
- With the marker present and the bitmap null, a hide-name call changes nothing.
- Scene data with an AOI whose `drawFence` is 1 adds exactly one "syncfencePolygon".